Several local variables in WorkReadSimple have opaque names: Today002, Dec, ss1, sl and ccc. They sit in the date-period filter, the folder-filter mode selection, the genre count loop and the author select lookup. A reader has to trace each one to learn that it holds the start of today, a period length, a folder-matching mode, the last list index or a clamped selection level. I want these renamed to names that say what they hold. The aim is easier reading and review, and behaviour must not change: the same SQL text, the same bound arguments and the same counts.

In buildDateFilter, Today002 holds the result of mainApp.device.getResetTimeOfDay(true). The switch on wda sets Dec to a millisecond span: 7, 14, 31, 92, 183 or 365 days, or one day in the default case. The clause becomes "filedt > Today002 - Dec". I will call them todayStart and period. The Javadoc above the method names Today002 in its example, "cut-off is Today002 - 604,800,000", so that comment has to change too or it points at a variable that no longer exists.

In the search method, ss1 is a three-state mode. The comment already spells it out: 2 is a folder prefix match, 1 is an exact folder and 0 is no folder filter. It decides whether cnt reserves a slot for the folder. It decides whether args[0] gets the path with a trailing '%' or without one. Later it decides whether the SQL gets "param6 LIKE ?" or "param6 = ?". I will name it folderMatch. An enum or named constants would describe the states better, but the comment already documents the numbers. Keeping an int leaves the comparisons exactly as they are, which fits a change meant to be a pure rename. Every use has to be renamed together: the cnt expression, the args setup and the SQL append branches. A missed one would not compile, so the compiler catches that.

In the genre counting code, sl is list.size() - 1. It guards "sl > 0" and bounds the loop "i <= sl", which starts at 1. Index 0 is skipped because the loop begins at 1. The condition means the query only runs when the list has at least two entries. lastIndex states that meaning directly. Both bounds stay exactly as written; a rename must not turn "<=" into "<" or the guard into ">= 0".

In the author lookup, ccc is state.level - 1 clamped at zero and used to index arrSelectStr. selectLevel says what it is. I will keep the clamp expression character for character.

Edge cases are really about keeping things the same. wda == 0 still returns null. Case 0 sitting in the same branch as default still gives one day, though it is unreachable behind the wda != 0 check. I will leave that alone because cleaning it up is a separate question. The long arithmetic with the 1000L literal must stay, or the 365-day product could overflow int. I also need to check that none of the new names shadow a field or another local in those methods. todayStart, period, folderMatch, lastIndex and selectLevel are probably unused nearby, but I will look before committing.

Since the change is only renames inside method bodies, no other file needs to change. A useful test pins down the output. buildDateFilter with each code from 1 to 6, plus an unknown non-zero code, should give the same cut-off relative to a fixed getResetTimeOfDay value, and 0 should give null. The search should produce the same SQL and args[0] when actCard is null, when it is set with no search strings, and when it is set with search strings. The genre fileSize sums should match for lists of size one and size greater than one.